The app test suite leaves photo upload failures untested. Nothing checks what the page is told when the upload server is unreachable or when the upload token is empty. The startup check also expects a registration push carrying a placeholder value, not the app id. The tests should pin down both failure callbacks and the real registration payload, so regressions in error reporting get caught.

In startAndPlainJobs the test expects pushed() to return "register" followed by a long run of zeros. That looks like a placeholder rather than the app id the registration should carry. The expected value should be "registerapp-id". I still need to confirm that the app id in the test setup is really "app-id" and that registration already sends it, because nothing else is changing along with this test. In the upload test, after the two successful uploads, the test currently calls uploadPhotos("t", true) before pick("c"). Because of that ordering, no failure path is ever checked.

I'll pick "c" first, then stop the server and call uploadPhotos("t", true), then call startServer() again. The told() result should be a single uploadCompleteCallback with index 1, file "c", code 0 and errmsg "null". Next I call uploadPhotos("", false) and then uploadPhotos("", true). The expected told() result is the transferred callback with the size, then uploadCompleteCallback at index 2 with code 1 and "token is empty". So the index keeps counting across calls. The existing clearUploadData check afterward should still give "[]".